The splash routing tests only check that the chosen screen opens with its layout. They never leave the screen, so a banner that is not paused when the user navigates away goes uncaught. The tests should also take each destination through leaving it, to guard against regressions in that lifecycle path.

Right now `open` in SplashRoutingTest builds the activity named by the splash's intent with Robolectric and calls `setup()`. It asserts that `android.R.id.content` exists and returns the activity, and that is the end of it. The pause and stop path never runs. If the destination screen's banner misbehaves when the screen goes to the background, these tests say nothing about it. The screen probably hosts a banner ad whose pause handling is tied to the activity lifecycle. Whatever that handling looks like in the other files still needs a look.

I'll keep the `ActivityController` instead of only the activity. After the layout check I'll drive it through `pause()` and `stop()`, so every routed destination is both opened and left. No caller seems to need the returned activity, so `open` can return Unit. I should confirm that against the other call sites in this test class. The test then pins down two things: each route reaches a screen with content, and that screen survives going to the background without throwing.